The payment calculator lacks regression coverage for two edge cases. A down payment typed far past the price, beyond what a whole number can hold, should simply count as 100% of the price. In a locale where a comma is the decimal mark, the default interest rate should still read 8.8 and give the same estimated payment, not be misread as 88%.

The existing tests start the calculator with an IntentBuilder that sets a title and a price of 10000, type into downPaymentAmount, and read downPayPercent and estimatedPaymentView through the text helper. They only use sensible amounts in the default locale. I want two more cases in the same style. First, a down payment of 25000000000, which exceeds the largest int. If the calculator parses that field as an int, it probably fails or wraps. The value users should see is 100%, because a down payment larger than the price covers the whole price. I check only the percent field there. I have not pinned what the payment should read in that case, so I leave it out.

Second, the calculator runs under a German locale through Robolectric's Config qualifiers, "de-rDE", which needs the Config import. If the default rate is formatted with the locale's decimal mark, it would show "8,8". Reading that back locale-blind could turn it into 88, which would badly inflate the payment. The test asserts that interestRateView reads "8.8" and that the estimate is "$263", the same figure the default rate should produce in any locale. Both tests stay purely behavioural. The calculator code itself still needs a look to confirm it already clamps the long value and parses the rate independently of locale. If it does not, these tests will show it.